The build-timer screen (GameScreen) is written against an older model of buildings and HUD. It asks the building for "productions", output rates and unlock flags, type and name ids, a skippable flag and raw remaining milliseconds. It locks the HUD through one combined HUD screen and plays item-slot effects with an easing helper. Those parts no longer match the building, inventory and HUD code it sits next to. I want the screen to work with the current building rule data and the current HUD layers. It should keep its behaviour: it shows the output item slots, locks the HUD while a timer runs, and lets the player pay to skip.

GameScreen opens when a building's timer is under 100 percent and not completed. It disables the HUD and fills an info panel from the building's first production entry. That entry gives the base and extra amounts with their bonuses, plus up to three output item ids in amounts[2..4]. Each item only gets a slot if the matching output rate is positive and the output is unlocked. The skip button shows getSkipCost, and finishNow spends cash, finishes the building and reports the seconds that were left. All of this goes through names the building class does not offer in its current form. The building now keeps its rule list as QuestReward entries with a params array and getBonusA/getBonusB. It answers getRuleFloat and isRuleFlag per index, and it carries slot and id rather than typeId and nameId.

So the fix is mostly a faithful mapping. getProduction(0) becomes getRule(0), and amounts[n] becomes params[n] at the same indices. getOutputRate(i) and isOutputUnlocked(i) become getRuleFloat(i) and isRuleFlag(i) for i from 1 to 3. The item icon uses the rule's getItemCategory. typeId becomes slot, both for the character name and for the shop catalog lookup in finishNow. nameId becomes id. The amount labels go through TimedEventLayer.setRewardText in place of the old text helper. I keep the control flow as it is. If the first item check fails, slot resets to 0, and later items increment slot before placing. refreshInfo still dereferences the rule without a null check, while showTab checks for null. I keep that asymmetry in mind, but I do not change it here.

The HUD lock is the part where I could guess wrong. The old code toggled four things on one screen. Today these live on separate layers. I toggle QuickHud buttons, GameMenuScreen buttons, ActionBarScreen actions and TopBarSocialLayer's active state. I do it in the same four places on open and on close, so the two stay symmetric. If one layer were missed, part of the HUD would stay live during the timer, or stay dead after closing.

For the slot effect, the old calls only played an effect and then animated the sprite with an easing value. What the slot actually needs is to place the flying item sprite where the effect sits. I read the effect's rect on the GUI into the shared Log2.tmpRect and fit the sprite to it straight away. Because that rect is shared, I read and consume it within the same case, with only the sprite's setAnimation call in between.

Around skipping, I drop the skippable field and enable the button when getRemainingTime() is above 0. In finishNow I read the seconds left from getRemainingTime() before calling finish(), as before. The pending coin and gem resets and the payment map to setPendingCoins, setPendingGems and payGemsNoCallback. The Stats.onSkipPressed call goes away along with its import. The unused Production, Easing and Stats imports are removed.

A test should cover several things. Exactly the unlocked outputs with positive rates land in consecutive slots. The skip button is disabled once the remaining time reaches zero. Opening and closing the screen locks and then restores all four HUD layers. A successful skip reports seconds taken before finish(). A failed payment takes the else branch without finishing the building.